Every method in EnrollmentManager that takes an EnrollDeviceRequest or a ConnectAccountRequest names that parameter "cartRequest". The manager has nothing to do with carts. The name misleads anyone reading the enrollment and connect flows, and it shows up in the public Javadoc for enrollDevice and connect. Please rename the parameter so it reads as the request it actually is, in the public methods, the private helpers, and the Javadoc. This is a readability fix only: nothing a caller sees may change except the documented parameter name.

Today the enrollment flow passes one request object through a chain of private static helpers: createDeviceConnect, connectDevice, createDeviceSettings and registerDevice. The two public entry points, enrollDevice and connect, start that chain. Each of these methods names its request parameter cartRequest, whether the type is EnrollDeviceRequest or ConnectAccountRequest. The Javadoc @param tags on the public methods repeat the name. Nothing here relates to a shopping cart. The name is probably left over from copying code elsewhere, and it suggests a domain concept that does not exist in this class.

The fix is a plain rename of the parameter to request in every one of these methods. I thought about more specific names such as enrollRequest and connectRequest. But each method takes exactly one request, and its type already says which kind, so the shorter name is clear enough. It also matches the existing error message, "Request must not be null". Keeping the same name across the helpers also makes the paired flows easier to compare side by side. Those pairs are connectDevice and registerDevice, and createDeviceConnect and createDeviceSettings.

I have to be careful with the lambdas. The request is captured inside map and flatMap calls: in registerDevice and connectDevice, and in the Single.defer chains in enrollDevice and connect. Each reference inside those closures must change along with the parameter, or the code will not compile. The name request does not collide with any local variable in these methods. The locals are accountRequest, deviceId, accountId and disposable, and the lambda parameters are s, accountResponse and manager. So no shadowing problem appears. deviceConnectRequest in sendDeviceConnect is a different parameter and stays as it is.

Behaviour has to stay the same. enrollDevice still runs the null check on the caller's thread. It still fetches keys, registers the device, and sends the device settings, subscribing with successCallback and errorCallback. connect still goes through fetchKeysAgain, connectDevice and sendDeviceConnect, and it still reports to successHandler and errorHandler. The explanatory comments about casting, step ordering and the snapshot of subscriber fields still hold, so I leave them alone. I only update the two @param lines so the generated docs match the new names.

Parameter names are not part of a Java method's binary signature, so callers of enrollDevice and connect are unaffected. The exceptions are tooling that reads parameter names through reflection with -parameters, or documentation tooling, which should probably get a quick look. No other file should need editing for this.

No new test is strictly needed, because there is no behavioural change. The existing tests for enrollDevice and connect should keep passing unchanged. If coverage is thin, the tests worth having would pin down a few things. Passing null still fails with "Request must not be null" before anything is scheduled. enrollDevice delivers its result to the callback pair and connect delivers to the handler pair. The DeviceSettingsRequest and DeviceConnectRequest built along the way carry the original request together with the device id from the key step and the account id from the account response. Those checks would catch a rename that accidentally wired the wrong variable into a lambda.